The sign-in dialogs test class has drifted beyond its subject. Besides the sign-in dialogs it also checks the check-in reward dialog. That test builds its own check-in activity, shows the dialog twice, and reaches into the dialog's internal fields. This makes the class harder to read, and it pulls in imports that only that one test uses. The class should cover only the sign-in dialogs and contain no leftover imports. The check-in reward behaviour (claim answers its callback, colour-it answers its colour callback, and both close the dialog) should be covered with the other check-in tests, not here.

Today the class ends with checkInRewardButtonsAnswerAndClose. It builds a CheckInActivity and creates CheckInRewardDialogFragment.Factory.newInstance(3, null) with a Callback2 that records results. It shows that dialog and asserts clDoubleReward is visible and tvColorIt is gone. It then clicks tvClaimUnderline and expects "result false" with no fragment left under the "reward" tag. It repeats this with newInstance(4, null), where tvColorIt is visible, clicking it fires rewardCallback, and the dialog is no longer added. The other tests in the class start from the task list screen and drive sign-in dialogs such as the day list that grants a hint. This one has a different host and a different dialog, so it does not fit.

I am taking the test out entirely. I could leave it in place and only tidy it, but that keeps the mix the class suffers from. The dependencies would stay too: CheckInActivity, CheckInRewardDialogFragment, FragmentManager, ArrayList, List, assertFalse and assertNull all exist only for this test. Once it goes, those imports are dead and I drop them with it. I keep the other imports, such as View, Fragment, SingleRewardDialog and TaskListDialog, because the remaining tests probably still use them. A compile will confirm that.

The main risk is losing coverage. The claim and colour-it paths, the visibility switch between reward types 3 and 4, and the dismissal after each button are worth keeping. Whether a check-in-focused test already pins them, or needs one written, still needs a look before I count that behaviour as covered. I also need to make sure the hint test above it still ends cleanly. Its final assertion that the hint count rises by one must stay intact, and the class's closing brace must still be right once the trailing method is gone.

For verification, the remaining sign-in tests should compile with no unused-import warnings and pass unchanged. Wherever the check-in reward coverage lands, it should pin the same things the old test did. The hint reward shows the double-reward block and hides colour-it, and claiming reports false and removes the dialog. The picture reward shows colour-it, and tapping it fires the colour callback and closes the dialog.